The User-Agent header that the auth interceptor puts on API requests is probably fixed at whatever the value was when it was first read, so it can be stale or incomplete. Each request should carry the current, correct User-Agent.

In AuthInterceptor every request is rebuilt with x-keygo-app-id and x-keygo-app-version, plus the Authorization token when the token is not null, and those three values are read fresh each time through the token variable and calls on AppInfo. User-Agent is the exception. It comes from the top-level userAgent in the utils package. That is probably a property whose value is fixed once, on first access. If that first access happens before the pieces it relies on are ready, or those pieces change later, every request after that sends the wrong string.

I will turn it into a function in utils and call it inside the header builder, so it is evaluated per request just like the AppInfo calls. Building the string is probably cheap, so doing it on every request should not matter. Any other place that reads the old userAgent property has to move to the function too, otherwise the build breaks. A test should run a request through the interceptor and assert that the User-Agent header is non-empty and equal to what the utils function returns at that moment.